Each test class seeds a logged-in user its own way, and the keys it writes differ from class to class. Some omit "name" or "id_card", and one doesn't obtain the prefs instance first. Tests should set up a signed-in user exactly as LoginActivity does after a successful login, from one shared place, so that login state is consistent and complete across suites.

In StuCardTest, login(phone, id) calls AppDataStore.getPrefs(context()) and writes only "phone" and "id". It never writes "name" or "id_card", so keys that LoginActivity sets after a successful login are missing. Other suites vary the same way. StepTest skips "id_card", PhotoReportTest sets only phone and id, and some call the static PreferenceUtils.putString2 after a bare getPrefs while others call init. Any screen that reads the missing keys sees whatever state an earlier test left behind.

I'll make every suite call one protected logIn(id, phone, name, idCard) in AppTestSupport. It writes all four keys through the instance that getPrefs returns. StuCardTest keeps its login(phone, id) signature so its call sites stay as they are, and it passes empty strings for name and id card. That is probably fine because the card flows don't read them, though that still needs a check. The AppDataStore import goes away. The tests in this class should still pass with phone and id visible where the card screens read them.